In HomeFeedTest, several tests wait for the home feed to finish loading by polling the main recycler until it lists the "# Humanitarni kutak" section. Each of these tests writes the same anonymous Callable inline, so the offline start, the empty cached top posts case and the retry-after-outage case all carry an identical block. This makes the tests harder to read and easy to drift apart. I want one shared, named wait condition used by all three, with no change to what the tests check. The test file's other helpers, such as refreshed, already follow this pattern.

Right now three places in HomeFeedTest build an anonymous Callable<Boolean>. Each one finds R.id.fragment_main_recycler on a given MainActivity and returns whether listed(...) contains "# Humanitarni kutak". Two of these are in the offline/cache test, for the again and empty activities, and the third is in the retry test after site.outage is set to 0 and text_view_retry is clicked. The only thing that differs between them is which activity they read. The class already has a private static factory, refreshed(activity), that returns a Callable for waitUntil, so the code itself shows the style to follow.

I'll add a private static listsAllSections(final MainActivity activity) beside refreshed. It returns the same Callable, and I'll pass its result to waitUntil at all three call sites. A parameterised factory fits better than a field or a single shared Callable because each call site waits on a different activity instance, and the condition has to capture that instance. The activity parameter must be final so the anonymous class can capture it. That matters if the project targets a Java level older than 8, which is probably why the existing helpers are written this way. Nothing else in the test changes. The assertions that follow each wait, such as the first row being "Riječ o strpljenju (1)" or "# Odgovori", the offline snackbar text and the current_post cache check, stay exactly as they are.

Work in LatestPostsFragment is also going on alongside this. A non-successful response there now goes through onFailure instead of only clearing the refresh state and resetting the loading-more state by hand. These tests already had a wait for the full section list after errors and retries before that work. This refactor adds no new behaviour, so what the tests must keep showing is that the feed still reaches the humanitarian section in the offline, empty-cache and retry paths, with the same assertions passing as before.